When I open Categories, Top 50 or PIP from the navigation drawer of the category-wise themes screen, the target screen gets no title, and the PIP screen skips part of its setup. Each should open with its proper title and finish setting up normally.

In CategoryWiseThemesActivity, the drawer cases nav_category, nav_Top_Fifty and nav_pip build intents for CategoryActivity, TopCollectionActivity and ThemeTypeActivity without a "Title" extra. For ThemeTypeActivity, onCreate calls setTitle inside a try block. With the extra missing, that call throws, and the rest of the block never runs. CategoryActivity and TopCollectionActivity probably read the same extra, though their onCreate still needs a look. I'll add "Categories", "Top 50" and "PIP" as the titles. The "ThemeType" extra for PIP stays as it is.

I could make the target screens tolerate a null title instead. But launches from the other drawers also lack a title, so adding the missing one keeps a single convention. The same drawer gaps exist in TagWisePipActivity, ThemeTypeActivity (including its own PIP restart) and ThemeTypeCallegeActivity, so those change too. A test should open each target from this drawer and check that the title is set.